In the test paper list, images sometimes land in the wrong row after scrolling. A recycled picture view can show a bitmap from a slow, older download, or keep a picture left over from an earlier row. Each row should show only its own picture, or none when it has no URL.

In UrlImageLoader the handler reads the view's tag when the bitmap arrives, then sets the bitmap in both branches of the tag check. So the check does nothing. If RecyclerView reuses the view for another row and that row tags it with a different URL, the stale download still overwrites the picture. I'll keep only the branch that applies the bitmap when the tag is null or equals our url. Calling the old else-path dead code would be wrong, because it runs when the tag equals our url, one of the cases where setting is correct. The background thread also leaves the stream from new URL(url).openStream() open after decoding. I'll close it there, though an exception during decode would still skip the close; that probably needs a look later.

The tag check only works if the view's tag is set to the URL when a load starts. I still need to confirm where that happens. The adapter must also clear tvAnswer and tvAnswer2 before the URL check, so a row without a URL shows nothing. A test should pin down three things: a bitmap for a URL other than the tag is ignored, a bitmap whose URL matches the tag is applied, and an empty-URL row shows no leftover image.